The click listeners on the product cards hold a reference to their adapter under misleading names that vary from class to class: "state" in one, "basket" in another. Because of this, it is hard to tell that they all hold the same kind of object, which is the adapter that owns the database helper, context and cached values. The reference should have one accurate name in every listener, and behaviour must stay exactly as it is.

OneClickIncrementListener holds a ProductCardAdapter in a public final field called state. It uses that field for the helper when it calls updateCountAndTotal, and for the context when it creates the MediaPlayer sound and shows the Toast that refuses to go over the maximum. The sibling listeners name the same reference basket or state, and the Search variants name a SearchProductAdapter basket. None of these names says what the object is. I want every listener to call it adapter, including the constructor parameter. That matches what the object is and matches how callers already think of it. It is a pure rename: the count/total arithmetic, the products list update, notifyDataSetChanged, updateBasketSummary and the sound all stay unchanged.

The field is public, so any code that reads listener.state from outside would break, and I still need to search the project for such uses. Callers that pass the adapter positionally through the constructor are not affected. The same pass covers the decrement, add and search listeners. In OneClickAddListener I also rename the adapter's cached fields, cachedText to cachedId, cachedNumber to cachedPrice and cachedLimit to cachedTotal, so those renames have to land in ProductCardAdapter as well. No new test is needed beyond a compile. Any existing test that increments a card should still see the same database row and list entry values.